The subledger balance dialog still casts values that already come back with the right type. Reading `BumonPatternArray.get(...)` goes through a `CRefRec` cast, each `selInfo.SelElements.get(idx)` goes through a `CSelElement` cast, and each `BumonArray.get(ii)` goes through another `CRefRec` cast. These casts add noise and produce redundant-cast warnings. They should go, so that this dialog reads like its segment variant and the frame that are being tidied the same way. Behaviour must not change.

In this dialog, the default department pattern is read from `BumonPatternArray` by ID and cast to `CRefRec`. The restore loops read entries from `selInfo.SelElements` and cast each one to `CSelElement`. The department enumeration loop reads `BumonArray.get(ii)` and casts it to `CRefRec`. These collections probably already carry those element types through generics, so the casts do nothing except trigger compiler warnings. The same cleanup is going into `CUchiwakeZandakaHyoSegmentDlg` and `CUchiwakeZandakaHyoFrm`, and I want this dialog to match them.

The fix is just to delete these four casts and leave the assignments alone. I'm keeping the downcasts that really narrow a type, such as `(CSelDate) obj0` passed to `changeToSelTsukiKikan` and `(CSelEnum) obj2` where an ID is added. Those need the cast, because a `CSelElement` is not a `CSelDate` or a `CSelEnum`. I'm not reworking the loops into enhanced-for or changing any of the logic. The comments note that models are rebuilt for the restored period before departments and accounts are looked up, so that order must stay exactly as it is.

The main thing to confirm is that the return types really match. `BumonPatternArray.get(String)` and `BumonArray.get(int)` need to return `CRefRec`, and `SelElements` needs to be typed to `CSelElement`. If any of them is raw, removing its cast will break the build, so the compiler will catch it. Since the bytecode behaviour is identical, I don't need a new test. A compile with zero errors, plus a check that restoring a saved selection still picks the same pattern, period, accounts and departments, is enough.